Tapping like on a topic comment crashes the app when that comment has no like count from the server, because the empty like_num value is not a number. Liking should work for such comments, treating the missing count as zero, so users can like them without the app dying.

Right now sendLike takes the comment at the given position and calls Integer.parseInt on getLike_num() directly. It then flips is_praise and writes back the count moved up or down by one. When the server sends an empty like_num, parseInt throws NumberFormatException and the tap crashes. The existing comment even says the value must parse as an integer, so nothing upstream handles the empty case.

I'll guard the parse with TextUtils.isEmpty and use 0 when the value is empty or null. That covers the blank case the data actually produces. I'm not catching NumberFormatException in general, because non-numeric garbage is a different problem and shouldn't be hidden. An empty count liked becomes "1". Unliking an empty count would give "-1", which is probably rare since is_praise should be 0 there. The TextUtils import needs checking. A test should check that empty becomes "1" on like and that "3" still becomes "4".